When a user removes a note's reminder while editing the note, the alarm that was already set still goes off, and the note keeps notifying. Clearing the reminder should stop the note's alarms, one-time or weekly, so the note no longer notifies.

In CreateNoteActivity, the save path updates the note through getNoteDao() and then goes to the UI thread. There it calls scheduleReminder only when reminderTime is not 0L. A reminderTime of 0 is meant as "no reminder", but that branch does nothing. Any alarm scheduled earlier is left with AlarmManager and still fires. I am adding an else branch that calls a new cancelReminder(note) in the helper. It sits next to scheduleReminder, so the activity only has to choose between the two.

Cancelling is only possible if I can rebuild the same PendingIntent. Today the request codes are 0 for the one-time alarm and the weekday for weekly alarms, and they are shared by every note. So I am deriving the codes from noteStamp, which stays the same from creation through every edit. cancelReminder looks up the note's codes for days 0 through 7 with FLAG_NO_CREATE and cancels whichever exist. That way an edited note still matches the alarms set when it was created.

The notification id should also come from noteStamp. Right now it is noteId, and every note without an id falls back to 0, so those notes share one notification.

Tests should check three things. First, clearing a reminder leaves no alarm for that note. Second, one note's alarm does not replace another note's. Third, weekly alarms start at each picked day's next occurrence, never in the past.